When a user confirms upgrading a customer's type, the local customer object takes the new type before the server replies. If the upgrade request fails, the screen and any later reads still show the upgraded type. The local type should change only after the server confirms the upgrade.

In the confirm dialog's onClick, the code first calls customer.setCustomerType(finalType). Only then does it call InterfaceManagerCustomer.upgradeCustomer, passing customer.getCustomerType() as the type argument. The comment says the early write exists only so the request can read the value back. That coupling is the cause of the bug: a failed or rejected request leaves the object mutated. The success callback then treats the upgrade as done and sets flags for other screens.

I don't need the round trip through the object. I'll pass finalType straight into upgradeCustomer and move setCustomerType(finalType) into the ICallbackListener callback of the SaveSuccessCallbackResponseHandler, before the toast. Other code that reads getCustomerType() while the request is in flight will now see the old type, which matches what the server holds. I'll also update the comment. A test should simulate a failed upgrade and check that the type is unchanged. It should also check that on success the type becomes finalType before the downstream flags are set.